When a DBC file fails to load during pseudo CAN ID validation because of an I/O error, the validator keeps using an empty result for that path and never tries the file again. A later validation should reload the file, for example once it becomes readable.

Today the validator in PseudoCANIdValidator puts a fresh DBCParser into dbcMap under the path before calling parseDBCFile. If parsing throws an IOException, the stack trace is printed but the empty parser stays in the map. Every later validation sees containsKey(path) as true, skips parsing, and works against a parser that holds nothing. A temporary read failure therefore sticks for the rest of the session, and the reason is only the order of caching and parsing.

I'll build the parser locally, parse it, and put it in dbcMap only after parseDBCFile returns without an exception. In the catch block I also return. Otherwise the code after it would call dbcMap.get(path), get null and probably hit a null dereference. Returning skips the ID check for that call, which seems right because there is nothing to check against. A test should make the file fail to parse once and then succeed, and check that the second validation actually uses the parsed content.